Copying a picked file or gallery image from a content Uri into the cache directory leaks file handles. Both `copyFileFromUri` and `copyGalleryImage` open an input stream from the content resolver and an output stream to the cache file, but never close either one. This happens on success, when an early exit returns null, and when an exception is caught. Over repeated uploads this can exhaust descriptors and leave cache files incompletely flushed. Both streams should be released on every path. The methods should otherwise behave as they do now, with the same return values and logging.

Right now each helper calls `openInputStream(fileUri)` first and only then looks up the file name through `getFileName`. It returns null if the name is missing and returns null again if `fileInCacheDir` gives nothing. If it gets that far, it opens a `FileOutputStream` on the destination and runs `copyTo`. Neither stream is ever closed. The early `return null` exits leave the input stream open. The successful path leaves both streams open. An exception during the copy goes to the catch block, which only logs, so that path leaks too. On the successful path the output also gets no explicit close, so the data flush depends on the finalizer.

I'll wrap the input stream in Kotlin's `use` and nest a `use` around the `FileOutputStream`. `use` closes the stream on normal exit, on a non-local `return` out of the inline lambda, and on a throw. That covers the null-name and null-cache-file returns without adding manual cleanup to each branch. A try/finally with explicit `close()` calls would also work, but it needs null checks for two streams and repeated structure. `use` is the idiomatic choice, and the code already uses Kotlin scope functions. `openInputStream` can return null, and `use` works on a nullable Closeable, so `fileInputStream?.copyTo` keeps the current behaviour. A null stream still leaves an empty file that is returned, and I'll keep that comment. `return destinationFile` should sit after the inner `use` so the output stream is closed and flushed before the caller reads the file.

The two functions are nearly identical, and both need the same treatment. A test should check that the returned file holds the full source bytes. It should also check that the input stream is closed both after a successful copy and when the file name lookup returns null.